If the settings screen is closed while its first folder scan is still running, the finished scan tries to dismiss the progress dialog and fill a list belonging to a destroyed activity. The scan result should still be cached, and nothing should touch the dead screen.

In SettingActivity, the scan task's onPostExecute sets sFirstTime to false so later launches use the caches. It then calls mDialog.dismiss() and sets a new CheckAdapter on mList, with no check that the screen still exists. mList becomes null once the activity is destroyed, and by then the dialog's window is gone too. So finishing after onDestroy either throws or dismisses a dialog whose window no longer exists. I will keep the sFirstTime update before a null check on mList and return early when mList is null. The cache still counts as filled, but the UI is left alone. Cancelling the task in onDestroy would lose the scan work, so I am not doing that.

The thumbnail task reads mList off the UI thread. I will copy it into a local once so a null cannot slip in between the check and the post. The test queues the scan runnables by overriding the ShadowPausedAsyncTask executor. It then drives the activity through setup, pause, stop and destroy, runs the queued work, idles the main looper, and asserts that sFirstTime is false.